The designer's GUI tests exercise only a thin slice of what a user does. Reopening a file from the Reopen menu, the save prompt when closing a modified document, Cut, vertical distribution, same size, centring, building a menu with items and a separator, jumping from the function list into the script, registering a saved bean and placing it, and the Imports, Bean Info and View Source dialogs all go untested. These need coverage that drives them the way a user would, so that regressions in the menus and dialogs show up in a test rather than in use.

Today the reopen test closes the file and then calls `App.getApp().openDocumentFile` directly. That proves a saved file loads, but not that the reopen list remembers it. A user reopens after a restart by picking the first entry under Reopen. So I want the test to call `mf.loadMRUDesignerList()`, as a fresh start does, and then click the first `JMenuItem` of `mf.cmiReopen`. After that document is open I can also cover closing a modified document. I drag to change it, close it with `Gui.later`, because the confirmation dialog blocks, and check that `Gui.answer` sees a message starting "Save changes to". Answering `NO_OPTION` keeps the file on disk as it was.

The function-list test now calls the static `SourceEditorPanel.findCaretPositionForHandlerFunction` with a string. That covers the whole-name match (`b_clicked` against `b_clickedLater`) but not the path a user takes, which is choosing a name in the structure panel's list. I mean to set the text in `cf.sourceEditor.editor`. The list refreshes only after a pause, so I poll up to 100 times, 50 ms apart, until it holds at least two entries. Then I select "b_clicked" and check the caret lands two characters past the `{` that follows `b_clicked(`. The old expectation stays the same; only the route to it changes.

For layout I add a third button at 305,205 so there are three controls to distribute. After left-align and same-width, a spans 40 to 70 and b starts at 120 with height 20. c starts at 200. Distributing vertically should make both gaps equal: 130 pixels of room less b's 20 leaves 110, so b.y becomes 125. Same size on a and c should make c 100 by 30 at 300,200. Centring c alone should put its x at half of the root component's width minus 100. The main menu now lands at child index 3, not 2. Inside it I insert a Menu, then a MenuItem and a MenuSeperator, each through the context menu of the node it goes into, and check the types in that order. In copy/paste I add a cut that empties the root and a paste that restores it, so the existing delete/undo part still has a child to work on.

For beans, I save a one-button "Bean" document as designerbean.xml through Save As, using the file chooser helper. Then I register the same file and expect a message containing "added to Custom Component Palette Page". The palette type should be "bean:" plus the file's URL. It must be findable on the palette and placeable in a new Dialog, keeping that type. Registered beans persist, so in `start()` I delete designer-home/csuid/RegisteredBeans.mru.ini. Otherwise a previous run's entry would leak into this one.

Last, the Imports and Bean Info dialogs. In each I press Add, type a value into the table and press OK. Then the model's imports should read "[common.js]" and the first bean-info property should be "caption". View Source should show `<import>common.js</import>` and `name="caption"`. I read the text area before disposing the dialog. The dialog classes `ImportsDlg`, `ViewSourceDlg` and `BeanInfoDlg` need importing, along with `JMenuItem`, `JOptionPane` and `JTextArea`.

What these tests should pin down is behaviour through the menus and dialogs a user touches, not through helpers. That means exact pixel results for the layout commands, the exact type order for menu children, and persisted dialog state visible in the generated source. The bean and reopen tests depend on files in the working folder and the designer home. Cleaning them up before each run matters more than any assertion.